In the health info list, an item with no image URL leaves the picture view untouched. Because rows are recycled, such an item can show the picture of whatever item used that row before. Items without an image should show the default placeholder image instead.

Right now `convert` in `HealthInfoOptionalPicAdapter` calls `holder.setImageUrl` for `iv_msg_pic` only when `item.getImgUrl()` is non-empty, using `R.drawable.default_img_rect` as the placeholder. When the URL is empty, nothing is set. In a recycler that means the view keeps the previous bind's bitmap, so the wrong picture appears on items that have none. The comment even says the image view "is not set" in that case. The fix is an else branch that sets the view explicitly to `default_img_rect`.

The holder already has a `setImageCircle` helper that takes a resource and a boolean. I'll use it with `false`, which probably means no circular crop, so the placeholder matches the rectangular default used in the URL path. Passing an empty string to `setImageUrl` would depend on how the loader handles empty input, so a direct resource set is clearer. It is still worth checking whether a pending load for a reused row could later overwrite the placeholder. I'll also update the comment. A test should bind an item with a URL and then an empty-URL item to the same holder, and assert that the view shows the default drawable.